When pausing fails, the washer screen says "预约模式下暂停程序不可用" even when no reservation is set, because a wash level of "0" counts as a reservation. It should show the generic operate-failed message then. Also, the follow-up 8716 update should wait in proportion to its value, not always one second.

In the 8707 (pause failed) case, the handler picks the reservation toast whenever `washingController.getWashLevel()` is non-null. A wash level of "0" is probably the controller's way of saying "no reservation", so users who are not in reservation mode get a misleading explanation. I keep the null check and also exclude "0". I call `equals` on the wash level itself, so the null check has to stay first. Any other non-null value still gets the reservation toast, and null or "0" falls through to `R.string.haier_operate_failed`. A test should cover three cases: null, "0", and a non-zero level.

The other case sends message 8716 with `obj = i` through `uiHandler.sendMessageDelayed` and a fixed 1000 ms delay. I want the delay to scale with `i` instead, computed as `1000L * i / 100`. The long literal keeps the multiplication from overflowing in int. If `i` is 0 or small, the message comes back almost at once. How `i` changes between posts still needs a look, so the repeats do not spin too fast.